Tapping a product card in the home screen's lists and carousels should open that product's details screen. The activity should give product adapters a listener that reliably sends each tap, with the product and its position, to the main view model's product-details navigation.

Today `getProductListener()` in MainActivity returns the stored `productListener` property. Adapters have to count on that property being set to something that handles taps. A new `ProductAdapter` is coming in the adapters package. It declares a `ProductListener` fun interface with `onProductClicked(product, position)` and calls it from each card's click listener. I want the activity to return a lambda of that type that forwards straight to `viewModel.openProductDetails(product, position)`. I prefer this to keeping a separate field in sync, because a field can go stale or be left unset. The stored `productListener` probably becomes unused, and I still need to check its other callers before removing it.

Two edge cases matter. First, the adapter takes a nullable listener, so a caller that passes null gets cards that do nothing when tapped. Second, the adapter passes `holder.adapterPosition`, which can be `NO_POSITION` during a layout change, so `openProductDetails` should probably cope with that. A Robolectric test in the home-screen suite should tap a product card and check that the product-details screen opens for that product.